The loader and task classes that feed the home ViewPager declare their fragment-manager fields and constructor parameters with an unclear type, a.b.h.a.s, instead of the support library's FragmentManager. The refresh paths also call differently named PriceFormatter helpers for the same job. Both should be consistent so the tasks compile against the real support classes and share one refresh helper.

Right now SpecialProductsLoader keeps a pagerAdapter field typed a.b.h.a.s and takes one in its pager constructor. On the first load it uses activity, viewPager and pagerAdapter, and its comment says it passes the adapter on to LiveCategoriesTask. HomeVideoTask, ActionBarTask, LiveCategoriesTask, ForecastLoadTask and MediaFilterTask all pass the same object along this chain. That means I have to retype every one of them to android.support.v4.app.FragmentManager together, or the constructor calls between them stop matching. I keep the field names, such as pagerAdapter, fragmentManager and pageChangeListener, so call sites stay as they are, even though the names are misleading. Any caller outside these tasks probably also needs a look.

On refresh, SpecialProductsLoader calls PriceFormatter.bindList, while its siblings call bindList, bind, bindRecyclerView or attachAdapter. I move all of them to PriceFormatter.setLayoutAnimation(recyclerView, adapter) so there is one entry point, and I have to confirm that PriceFormatter actually exposes it. A test should check that a refresh still rebinds the grid and stops the SwipeRefreshLayout spinner.